Every place that turns a dp value into pixels with DensityUtils.dpToPx wraps the result in an explicit (int) cast. This shows up in layout params, padding, margins, corner radii and span padding across several views. It is noisy and easy to get wrong. Callers should be able to pass the result straight to Android's pixel-based APIs with no cast, and the pixel values should stay the same as today.

Right now SpecialPersonView, GameFragment's view holders and TagSpan all call DensityUtils.dpToPx and cast the result to int. They feed it to LayoutParams heights, setPadding, bottomMargin, a corner radius field and a horizontal padding field. The cast is there because dpToPx probably returns a floating-point value, while every one of these Android APIs takes int pixels. One site, the emptyView height, even wraps the dpToPx call in extra parentheses inside the cast, so the same cast is written in more than one form. I am changing dpToPx to return an int so callers can drop the casts. The alternative is an int-returning companion next to the float version, but that leaves two names for one conversion.

The catch is rounding. A plain (int) cast truncates. If the new dpToPx rounds instead, fractional values like 95.95, 9.6, 2.92 or 12 + 2.4 could come out one pixel different on some densities. I need to decide on purpose whether to keep the truncating behavior or accept the shift. I also have to find every other dpToPx caller in the project. Any call that relied on the fractional result, for example a float passed to a Paint or RectF, needs checking so it doesn't silently lose precision. A unit test should pin dpToPx's output for a fractional dp at a known density, so the chosen rounding is locked in.